The shape array for the south-facing soap block is named SHOUTH, a typo that sits next to NORTH, EAST and WEST and is echoed in a comment. Give it the proper name so it reads consistently and is easy to find. Block behaviour stays the same.

The shape lookup switches on the block's facing. NORTH, EAST and WEST each index their own VoxelShape array by STATE, and every other facing falls through the default branch into the misspelled SHOUTH array. The name breaks the pattern of the sibling arrays, which makes a search for SOUTH miss it, and the comment above the default branch repeats the typo. I am renaming the field to SOUTH and fixing the comment. I am leaving the default branch as it is rather than adding an explicit SOUTH case, because this is meant to be a pure rename.

The field is protected static, so subclasses or other classes in the package may refer to SHOUTH. Those references probably need updating too and still need a look. The array contents and the STATE indexing stay exactly as they are. A test only needs to confirm that the south-facing shapes are unchanged for each STATE value.